When a player with no matches and no invitations opens the inbox, the "no matches" message never appears, and the list area is just blank. The empty-inbox message should be visible in that case so the player can tell there is nothing waiting, not that something failed.

In InboxFragment's load callback, the check for an empty result (rows empty and zero invitations) calls showEmptyMessage before the invitations are collected and before updateList runs. updateList then hides the empty message, so a truly empty inbox ends up with nothing on screen. One option is to make updateList itself decide whether to show the message. That would also affect every later call, for example when headers are rebuilt on resume, and I haven't checked those paths. The narrower fix is to move the same condition after updateList so it gets the last word. I'll leave a comment saying why the order matters.

The condition itself stays the same. Rows still come first, and invitations alone still count as non-empty. To pin this down, I'll add a test to InboxFragmentTest. It seeds only "Ada", launches MainActivity, gets the inbox ListView's parent, and asserts that the view with id empty_inbox is View.VISIBLE. The test also needs the android.view.View import.